Several native plugin actions do their work but still report failure to the JavaScript side: updating the app, message reminders, changing the central icon, clearing the cache and opening permission settings. Pages can't tell real failures from success. The plugins also stay subscribed to the event bus, and a sound player may stay allocated after the plugin is destroyed. This leaks resources and can deliver events to dead instances.

In AppUpdate's execute, several branches do their job and then return a wrong result. The updateApp, icon-change, clearWeb and goSetting branches start the update dialog, post the ChengIcon or ClearCache event, or open the permission settings. Then they drop out of the if-chain, probably to a closing return false. The messageToRemind branch rings and vibrates and then explicitly returns false. Cordova reads false as an unrecognised action, so the caller gets an error for work that succeeded. The fix is to return true from each of these branches right after the work is started. Results that are delivered later through callbacks are left as they are. Changing the final fallthrough to true would be wrong, because unknown actions must still report false. The share actions in ShareAndPayByThirdParty have the same problem. There, the missing-Alipay branch has already sent its own error, so it can keep returning false.

Each plugin registers itself with EventBus, in AppUpdate probably during initialization, and never unregisters. I'll override onDestroy in AppUpdate, QrCodeAndCharge, ShareAndPayByThirdParty and CydeVelPush to unregister. In AppUpdate, onDestroy should also release mp, the player that soundRing probably uses. It needs a null check because mp may never have been created. Tests should check that each listed action gets no invalid-action error and that an event posted after destroy no longer reaches the plugin.